In the store cart popup, a row's quantity can fall back to an old value. Say I add to one item, then delete a different row. The remaining item shows its old count again, not what I just added. The row should keep the quantity the server accepted.

Today, when the add (or the other quantity-change path) succeeds with status 0, the adapter writes the new count into the row's text view and recomputes the totals from it. It never updates the row's bean. The bean still carries the old buyNum. Deleting another row probably makes the list rebind, and rebinding reads buyNum from the bean, so the stale value comes back on screen. The fix is to call bean.setBuyNum(count) inside the status 0 branch of both handlers, before updating the view. That way a rejected change (status -1 or -2) leaves the model untouched, just as it leaves the figures untouched.

I keep this local to the adapter. Re-fetching the cart after every change would be a heavier way to get the same result. Other places that read buyNum from these beans may want a look.

A test should put two items in the cart and open the popup. It should add to the second row and wait for the server-side buyNum to reach 2. Then it deletes the first row and checks that the remaining row's number text reads "2".